Several fragment classes, including ReplaceFragment, store an object in a local variable only to return it on the next line. This happens in newInstance and in onCreateView. The redundant temporaries add noise and draw static-analysis warnings. The code should return the values directly, with no change in behavior.

In ReplaceFragment, newInstance builds a ReplaceFragment, puts it in a local named fragment, and returns that local. onCreateView does the same with the inflated fragment_replace layout, using a local named view. Neither local is read again, so returning the expression directly is equivalent. The inflate arguments stay as they are: container and false for attachToRoot. The same pattern appears in RatioFragment, TextFragment and TextTimeFragment, and I clean those up together so the fragments stay consistent.

The one thing to watch in ReplaceFragment is the EventBusHelper.register(this) call at the top of onCreateView. The comment above it pairs it with the unregister in onDestroyView. It has to stay where it is and still run before inflation, so I only touch the return. No new tests are needed beyond making sure each fragment still builds and inflates its layout as before.